GeofencingDialog, like the app's other dialogs, extends an unclearly named project base class, DialogFragmentBase, while the fragment code around it is moving to AndroidX. It should be a standard AndroidX dialog fragment, so callers that show, look up and dismiss it through the AndroidX fragment manager work consistently.

GeofencingDialog extends DialogFragmentBase and implements View.OnKeyListener. It builds one of several layouts from the "dialogtype" argument and reports results through a static finish listener. Callers such as SmartDealsActivityFragment and SmartWebViewFragment now use androidx FragmentTransaction and Fragment. They assign the result of GeofencingDialog.newInstance to an androidx DialogFragment, or call show(ft, ...) with an androidx transaction, and they cast the tagged fragment to androidx DialogFragment before calling dismiss. With the old superclass those calls would probably fail to compile or fail the cast. So I am switching the superclass to androidx.fragment.app.DialogFragment, not keeping a project base class between them, and doing the same for the sibling dialogs.

Whatever the body uses from DialogFragmentBase, such as lifecycle overrides, getArguments, dismiss and getDialog, still needs checking against the AndroidX signatures. A test should show and dismiss the dialog by tag through an AndroidX FragmentManager for a few dialog types, and confirm the finish listener still fires.